The App Center startup in the application's onCreate is needlessly convoluted. It locks on the AppCenter singleton and checks the secret by hand, logging its own error, which duplicates what the SDK already does. It should be a plain start call that keeps the same tolerant behaviour when the key is missing.

Right now onCreate fetches AppCenter.getInstance(), synchronizes on it, and only calls AppCenter.start with the secret from R.string.appcenter_key and the Analytics, Crashes and Distribute services when that secret is non-null and non-empty. Otherwise it writes its own "appSecret may not be null or empty." message through AppCenterLog.error. The comment above the block says a null or empty key only logs an error and starts no services. That describes what AppCenter.start is expected to do on its own, so the hand-written guard and the log call probably duplicate the SDK's check. I still need to confirm that against the SDK version we depend on. Taking the starter instance's monitor from outside also seems pointless, because start already coordinates internally, and holding that lock here only risks contention.

So I'll call AppCenter.start(this, secret, services) directly and keep a short comment on the empty-key behaviour. The AppCenterLog import then has no users and goes away. The rest of onCreate, from the activity tracker setup on, stays as it is. A test should check that startup with an empty appcenter_key still finishes onCreate without throwing and that the App Center services are not started.